The live-broadcast presenter no longer matches the settings and task code it calls, and the end-of-broadcast summary is wrong. The likes, dislikes, duration and thumbnail fields each show a different value (likes show the view count, the thumbnail shows the description). The viewer-count and status checks compare strings by identity, so an empty viewer message or a "complete" status can be missed. The presenter should build and run against the current settings, so that chat, ending, creation and status polling work. The result dialog should show the right numbers, and those status checks should fire reliably.

The presenter starts the live chat, ends and creates broadcasts, runs chat tasks and handles task results. It gets its account and broadcast ids from `settings`. It passes `settings.getGoogleCredential()` as the identity to `EventInfo`, `startLoginRequest`, `startAccountRequest` and `LiveRequestTask`. It uses `settings.getVideoId()` for the broadcast, `settings.getStatus()` for privacy, and `sideLayout.resetBroadcastInfo()` when a broadcast finishes. The neighbouring poller is moving the same way, to `getAccountEmail()`, `getBroadcastId()`, `getAccessToken()` and `getLiveId()`. So the settings accessors have probably been renamed, and the tasks probably take the account email instead of a credential object. I still need to check `EventInfo`, `TaskManager` and `LiveRequestTask` to confirm their signatures take a String email. I also need to confirm that `resetChat()` exists on the side layout and does what finishing a broadcast needs.

The second problem is in `showLiveResult`. Each count, duration and thumbnail setter reads the wrong field of `VideoDetails`. `setLikes` gets `getViewCount()`, `setDislikes` gets `getLikeCount()`, `setDuration` gets `getThumbnailUrl()` and `setThumbnailUrl` gets `getDescription()`. It looks as if the calls slipped one place during editing. `VideoDetails` has proper `getLikeCount()`, `getDislikeCount()`, `getDuration()` and `getThumbnailUrl()`, so each setter should read the field of its own name. The counts are `BigInteger` and can be null when statistics are missing, so the dialog's setters need to cope with that. Duration is ISO 8601 text such as PT1M30S. I'll check the dialog accepts that form rather than expecting seconds.

The third problem is the two string checks in `onTaskResult`. `result.getMessage() == ""` and `result.getMessage() == "complete"` compare references. A message parsed from a response is a new String, so both checks can fail even when the text matches. The result is that the viewer count can fail to reset to empty and `onBroadcastComplete` can fail to fire. I'll write them as `"".equals(...)` and `"complete".equals(...)`. With the literal first, a null message takes the else branch instead of throwing. Today a null message also goes to the else branch under `==`, so that behaviour stays the same.

Instead of replacing the calls, I could add back old-named accessors on the settings class as aliases. That would keep two names for one value, and the poller has already moved to the new names. One consistent vocabulary is clearer, so I'll update the call sites. The watch URL keeps being built from the stored id, now `getBroadcastId()`, as its comment says, and `createLiveBroadcast` on the CompleteTransition branch takes the same value.

Edge cases to keep in mind. The live result dialog is still shown only while the activity is not finishing, and I leave that as it is. The empty-message viewer branch sets the last viewer count to "0". Null statistics or snippet values from `VideoDetails` must not crash the dialog. When `isBroadcastEnding()` is true, the end path calls `startLoginRequest` with the email and broadcast id; otherwise it calls `endBroadcastFlow()` directly.

Tests should cover a few things. A finished broadcast's dialog should show likes, dislikes, duration and thumbnail matching the video's statistics, content details and default thumbnail, with each value distinct so a swap would show. A GetCurrentViewers result whose message is an empty string built at runtime, not a literal, should clear the viewer display. A GetStatus result of "complete" built the same way should call `onBroadcastComplete`. It would also help to check that the request tasks reach the replacement server under the stored account email and broadcast id.